ChatTest and RecordsTest each keep their own identical private helper that collects every view with a given id under a root. This duplication should be removed, with a single shared helper that both test classes use, so future fixes or test classes don't drift apart.

Right now ChatTest and RecordsTest each define a private `views(root, id)` with the same body. It returns the root if its id matches, then recurses through a ViewGroup's children with flatMap. ChatTest uses it in `historyMenu` to find the single `layBg` under `rvHis`. RecordsTest uses it in `titles` to read the `tv_tag` texts. Copies like this tend to diverge, and a third test would probably copy it again.

TestBackend is already a shared object, and both tests already import its `waitFor`. So I'll move the function there as a public member and import `TestBackend.views` in each test, which keeps the call sites unchanged. A base test class is the other option, but it would mean changing class hierarchies, and an import is smaller. Inside TestBackend I'll fully qualify `android.view.View` and `ViewGroup` rather than add imports. The behaviour must stay the same: the root is included, the order is depth-first, and the recursion goes all the way down. The `View` and `ViewGroup` imports in the tests may now be unused and are worth a check. The existing tests that use it, the `historyMenu` lookup and `titles`, should still pass.